The Baidu splash adapter has fallen out of step with the base ad loader it extends. It still reads a `placementId` field, asks for `getAdSlot()` and calls `super.isAvailable()`. These are not the names the base loader now uses for the ad unit id, the ad source and readiness. As a result the adapter no longer lines up with its parent. The sibling feed, interstitial and splash loaders are being moved over in the same pass. The splash adapter needs the same treatment so that it builds, requests ads with the right unit id, logs the right position key, and reports readiness through the base class.

Right now `SplashAdAdapter` uses the older vocabulary of `BaseAdLoader2`. Several places depend on it:
- The static accessor `getPlacementId` copies `adapter.placementId`.
- The `SplashAd` is constructed with `placementId` as the unit id.
- The load callback and the bidding-failure log both build their message from `getAdSlot().getPositionKey()` plus `placementId`.
- `isReady()` delegates to `super.isAvailable()`.

The other loaders being updated alongside it now read `codeId`, call `getAdSource().getPositionKey()`, delegate readiness to `super.isReady()`, and forward bidding failures to `super.onBiddingFail`. So the base class has probably settled on those names, and this adapter is simply the one still pointing at the old ones.

The fix is to follow the base class rather than add shims back into it. I will pass `codeId` into the `SplashAd` constructor, swap `getAdSlot()` for `getAdSource()` in both log lines, and have `isReady()` call `super.isReady()`. In the bidding-failure log the unit id was previously appended as `placementId` next to a `codeId` tag. It now becomes `codeId` twice. That is redundant but harmless, and it matches what `ExpressInterstitialAdLoader` and `BaiduFeedAd3` already do.

I am keeping the public static `getPlacementId(SplashAdAdapter)` under its current name, because other code may call it. Only its body changes to read `codeId`. Its local variable is renamed to match, so the rest of that accessor probably needs to follow the new name too, and I'll check its return statement. The timing guards with their large elapsed thresholds stay as they are.

One thing to be careful about is `isReady()`. It already overrides the base method, so calling `super.isReady()` must reach the parent's implementation and not loop back into itself. That is fine as long as the call keeps its `super` qualifier. I also need to confirm that the rest of this file has no remaining uses of `placementId` or `getAdSlot()`, and I should check how `onBiddingFail` here forwards to its parent. The test should pin down three things: `getPlacementId` returns the loader's `codeId`, the `SplashAd` is created with that same id, and `isReady()` mirrors the base class's readiness.